The base request class is hard to work with because its types and calls go by short, unclear names. The reactive return type, the Realm model bound and every Realm transaction call are named things like `u_2`, `k1_2`, `realm.a()` or `realm.n()`. Nobody can tell at a glance what the transaction helpers do, and subclasses have to return an equally cryptic type from `asSingle()`. I want this class written against the real RxJava `Single` and Realm APIs under their normal names, and its error logging should go through the logger's usual call. Behaviour should stay exactly as it is now.

Right now `AbsRequest<T>` declares `asSingle()` as returning `u_2<T>`, and its two `getTransactionObservable` overloads take data bounded by `k1_2`. Each overload opens a transaction, copies the data into Realm, copies it back out as unmanaged objects and commits. If anything throws, it records the error and, when `realm.n()` reports an open transaction, calls `realm.b()`. The collection overload then closes the realm in `finally`, and the single-object one probably does the same there. Finally both log the error once and wrap it, or wrap the result, through `u_2.j` and `u_2.m`. From the way they are used, these names map clearly onto RxJava's `Single`, `Single.error` and `Single.just`, onto Realm's `RealmModel`, and onto `beginTransaction`, `copyToRealmOrUpdate`, `copyFromRealm`, `commitTransaction`, `isInTransaction` and `cancelTransaction`.

The trouble is purely readability and coupling to unclear aliases. The single-object and collection paths call different letters (`u`/`q` against `v`/`r`) for what are really overloads of the same two Realm methods. I plan to name the real types and methods directly and not add a local alias layer, because an alias would keep the indirection this task is meant to remove. With the real names, Kotlin overload resolution picks the single or `Iterable` form of `copyToRealmOrUpdate` and `copyFromRealm` from the argument type. The two helpers will then read almost identically, which is the point. The logging call becomes `Logger2.instance.logException`. I still need to check that this method exists on `Logger2` with the same argument order (caller, message, throwable).

I have to keep the control flow intact. The cancel call stays guarded by `isInTransaction()`, so a failure in `commitTransaction` itself doesn't trigger a second exception. The error must still be logged exactly once and returned as `Single.error`, not rethrown, as the existing comment promises. `Single.just` rejects null at runtime. That is fine only because the success branch is reached only when the copy-back assigned `dataManaged`, and I'll leave that reasoning alone.

Anything else that extends `AbsRequest` or calls `asSingle()` or `getTransactionObservable` needs its signatures updated to `Single`. Subclasses overriding `asSingle()` with the old type will no longer compile. I'll search the project for remaining references to `u_2` and `k1_2` in request classes. Model classes that implement Realm interfaces under similar short names are probably being touched separately and need a look too.

A test should pin down the unchanged behaviour. A successful write of one object, and of a list, should emit unmanaged copies equal to the input. A failing copy should emit the same throwable as a `Single` error, leave no transaction open, and log once. In both cases the realm instance should end up closed. `EmptyRequest` should emit its `defaultData` unchanged without touching Realm.